Error logging in the activities is inconsistent. Each screen writes to a file log through a different helper: a PreferenceAccessor from several packages, logWarning, logError, writeLog with a LogSource. We want one crash-log entry point used the same way everywhere, still skipped under unit tests, so failures end up in one place.

In CprResultActivity, a failed results resource is logged with Log.w. Outside unit tests it also goes through PreferenceAccessor.writeLog from the helpers package, with a "W/CprResultActivity: Could not get results" message and the error. Other activities import PreferenceAccessor from util or logutil, or call logError. So each screen depends on its own logging helper with a slightly different signature. I want every call site to go through crashlog.CrashLog.log, passing a message and, where there is one, the throwable.

For this file, I swap the import and the call and keep the message text and the LibHelper.isUnitTest() guard unchanged. The logcat Log.w stays as it is, and the comment now says "crash log". The sibling activities and SettingsFragment get the same treatment. CrashLog's overloads need a check that they accept both a message with a Throwable and two strings, as SignupActivity uses. A test should pin down that CrashLog is not called when isUnitTest() is true, while Log.w still fires.